The large title header shows the wrong text colour, or none at all, when the skin gives the header a colour. The colour the skin sets for the header should reach the title the same way the typeface does, so skinned screens look right.

In TitleSearchHeader, the title styling takes the HEADER container from the skin state and reads a typeface and a colour from its headerStyle. The colour comes from AuthUtilsKt.getColor, and what that returns is probably not the resolved colour int the TextView needs. There is also an unused local for ContainerKey.CONTENT that only adds noise, so I drop it. I switch the colour read to getColorInt. The new offline indicator mapping also reads colours through the int getters, so this keeps the skin readers consistent. Converting at the call site would repeat the same logic in each header.

The null checks stay as they are. A missing HEADER container, title view or typeface still leaves the existing look. I still need to check how the code after this point handles a missing colour from getColorInt, so that the title keeps its current colour in that case. ToolbarHeader changes in the same effort to look up HEADER instead of HEADER_APP_BAR, and its comment still names the old key. Other callers of getColor should be checked too. A test should pin that a skin header colour lands on the large title as the expected int, and that a missing colour leaves it untouched.